When the score screen is recreated, for example after a rotation or other configuration change, the round's score is added to the stored total a second time. The total grows with every recreation. A round should count toward the total exactly once, however often the screen is rebuilt.

Right now getDataFromIntent reads SCORE_EXTRA from the intent and calls PrefUtils.addScore unconditionally. It then reads the total back with PrefUtils.getScore. That runs from onCreate through initData. A recreated activity gets the same intent again, so every rebuild adds the round once more. The text then shows an inflated total. One approach is to strip the extra from the intent after using it. But then a recreated screen would show 0 for "you have scored", so I want to keep the extra. The simplest reliable signal is savedInstanceState: if onCreate gets a non-null bundle, an earlier instance of this screen has already added its round. I record that in a field before initData runs and skip the addScore call when it is set. The total is still read on every creation, so the recreated screen shows the stored total unchanged.

A test should start the score screen with 30 on an empty store and recreate it. It should then check that the text still reads "You have scored 30\nTotal score: 30" and that HIGHEST_SCORE stays 30.